RalviLinRecordMapper and many sibling callbacks implement an opaque single-method interface, Z7.l_2, whose entry point is i(Object). They should implement Kotlin's standard Function1 with invoke, so they plug into APIs expecting ordinary Kotlin function types and read clearly.

Today RalviLinRecordMapper implements Z7.l_2 and overrides i(Object). The body casts the row to an O1.c_2 cursor, checks it is non-null and reads twelve columns by index. Nothing about that interface's name or method says it is a one-argument function. Other classes share the same shape, such as ColorItemMapper, InvalidateMenuFunction, BannerConsumer, e_2, AlwaysTrue (which also implements Z7.a_2 with a()) and RalviLinSelectorLambda, which casts its argument to Z7.l_2 and calls i on it. Leaving the interface as it is would leave a parallel function type that cannot be passed where Function1 is expected.

So I switch the class to implement kotlin.jvm.functions.Function1, rename i to invoke and add the import. The mapping body stays as it is, so the column order and the null check are unchanged. Every implementer and every call site that casts to Z7.l_2 or calls .i must move together. Otherwise they break, or some objects end up no longer being Function1. A test should map a twelve-column cursor through invoke and check the fields of the resulting RalviLinText.